BackCallbackDispatcher forwards a back event to its target through casts to the opaque types rm and uo3 and calls to the unclear methods t() and a(). Nobody can tell what each handler kind means. Point each kind at a named, readable back-handling type so the dispatch reads clearly.

Today onBackInvoked switches on kind. Kind 0 casts target to rm and calls t(). Kind 1 casts to uo3 and calls a(). Any other kind runs it as a Runnable. The existing comment notes that a mismatched target only throws ClassCastException when back is invoked. The dispatch logic is fine. The trouble is that the names say nothing about what each handler is. I'll keep the switch and the three kinds exactly as they are, and only retarget the casts. Kind 0 becomes the Delegate nested in BackDispatcherCopies, calling handleBackInvoked(). Kind 1 becomes BackCallbackCompat, calling handleBack(). That means a new import for the Delegate. I am not replacing the int kind with a typed interface. That would be a bigger restructuring than this cleanup needs.

Other code has to change with this. Every place that builds a BackCallbackDispatcher with kind 0 or 1 must pass an object that actually implements the renamed type. rm and uo3 also need to be renamed to these types, or made to implement them, wherever they are defined. I still need to check those construction sites. Otherwise the late ClassCastException the comment warns about becomes real. A test should build one dispatcher per kind and check that calling onBackInvoked reaches handleBackInvoked, handleBack, or run respectively.